In SuspendingLock's suspend path, the locals that hold the state updater and the empty-state marker have misleading names. The marker is called a thread-context symbol even though it is just ViewExtensions.EMPTY. This makes the install loop hard to follow and review. The names should say what each value is, and behaviour must not change.

The method builds a CancellableContinuationImpl and copies stateUpdater and ViewExtensions.EMPTY into locals. It then loops. In each pass it tries to compareAndSet the state from the empty marker to the continuation. If the CAS fails and the state no longer equals the marker, it sets installed to false and leaves so the caller can resume at once. The marker local is named threadContextSymbol, but it has nothing to do with thread context. The updater local carries a long generic name. Both names hide what the loop is checking, even though the comment above it already talks about "the empty marker".

I'll rename the two locals to updater and emptyMarker and leave the logic alone. I keep the locals rather than inlining the static field and the constant, so each read in the loop stays a local load. The same kind of naming cleanup is happening elsewhere, such as the i to missingId rename in SortDialogFragment. Since behaviour stays the same, existing tests of the suspend path should still pass. Two cases are worth pinning down: suspending while the state is empty, and the early-resume branch when the state has already moved.